The Fabric networking receivers cast the client and server instances to `BlockableEventLoop<?>` before building a `FabricPayloadContext`. The cast is redundant noise and needs an otherwise unused import. The client and server entry points should pass these instances straight through, so the payload wiring stays simple and compiles cleanly.

At present, each global receiver registered through `ClientPlayNetworking` and `ServerPlayNetworking` builds a `FabricPayloadContext` from the player, an executor and a disconnect callback. The executor argument is `context.client()` or `context.server()`, explicitly cast to `BlockableEventLoop<?>`. Both the client and the server types are probably already subclasses of `BlockableEventLoop`, or `FabricPayloadContext` now takes a broader executor type. Either way the cast adds nothing, and it is the only reason `net.minecraft.util.thread.BlockableEventLoop` is imported in either file.

I'll drop the cast and the import in both entry points together, so client and server stay consistent. I still need to check the `FabricPayloadContext` constructor signature, because the uncast call only compiles if it accepts these types. Nothing at runtime should change, since the same object reaches the handler. A quick check that a payload handler still runs its enqueued work on the main thread on both sides is enough.